The sensor detail screen crashes when a device has no actions yet. The actions JSON parses to nothing, and the code then reads fields from the result. Such devices should still open, keeping their current icon and title, instead of taking the screen down.

In onDeviceChanged, after calling super, I parse device.actions with Gson into a SensorAction. Then I branch on odIndex: "0FBE" switches on deviceType and "0FAA" on productType. Every branch reads fields of the parsed action. Gson's fromJson gives back null when the input is null or empty. So a device that has no actions yet probably ends up with a null action, and the first field read throws. The existing comment already warns about this.

I'll type the result explicitly as SensorAction? so Kotlin forces a null check. Then I'll guard the whole when with one `if (action != null)` instead of adding safe calls inside each branch. That keeps the branches unchanged and matches how unmatched odIndex values already behave: the previous icon and title stay in place. A test should feed a device with null or empty actions and check that there is no crash and the UI is untouched. It should also check that a valid action still updates the icon and title as before.